The recently-played "more" list screen no longer builds against the updated MusicHelper and ScoreBean. The way this screen gets the shared MusicHelper no longer matches how the other score lists get it. Its reads of a score's learning id, audition URL and audition length also no longer fit ScoreBean's accessors. Please bring the screen in line so it compiles and behaves exactly as before: same row matching, same "pop_"-prefixed media ids, same play/pause toggling, and the same duration text. Several other score-list screens need the same alignment at the same time.

RecentlyMoreListActivity holds a MusicHelper obtained through getInstanceLazy(). It reads learningId, auditionUrtext and auditionLongtime from ScoreBean as if they were Kotlin properties. Those reads drive almost everything in the adapter. The ScoreDiffCallback matches rows by learningId. getItemId turns learningId into the stable id and falls back to 0L for an unloaded placeholder. The bind code treats a null auditionUrtext as empty and then decides whether the row is audio. The media id is "pop_" plus learningId, which is compared against the current media to toggle pause and play or to enqueue. When no duration text has been set yet, the duration text comes from auditionLongtime divided by 1000, or "00:00" if that value is null or not positive.

The need comes from the accessors changing underneath this screen. The other screens moving at the same time show the pattern. UkeleleChildFragment used instanceLazy and SearchMultipleFragment used getInstanceLazy(), and both are being moved to MusicHelper.instance. Every ScoreBean read among learningId, auditionUrtext, elasticNum, formatCreateTime and learningName becomes an explicit getter call. Probably ScoreBean now exposes these as plain get functions rather than properties, so property syntax no longer resolves. That is worth confirming in ScoreBean itself before assuming the nullability of each getter.

I'll follow the same approach here and keep the logic untouched. musicHelper will come from MusicHelper.instance, which puts this screen on one accessor with the others instead of keeping a second lazy-style entry point alive. Each field read becomes getLearningId(), getAuditionUrtext() or getAuditionLongtime(). I could wrap these in local extension properties so the bind code keeps reading like fields. But that would hide the accessor change behind a second layer that only this file uses. Calling the getters directly matches the sibling fragments. mediaPlayDuration is assigned as well as read, so it stays as property access.

Null handling is the part that must not drift. In getItemId I keep the chain getItem(position)?.getLearningId()?.toLong() ?: 0L, so a placeholder still yields 0L and NO_POSITION still yields NO_ID. getAuditionUrtext() keeps the ?: "" fallback, so a null URL still means "not audio". getAuditionLongtime()?.toLong() ?: 0L keeps the "> 0L" check and the "/ 1000" conversion, so null or non-positive still shows "00:00". If getLearningId() turns out to be non-null, the safe call is harmless. If it is nullable, the string templates would produce "pop_null" just as the property reads did.

A test should pin down the observable behaviour rather than the syntax. Two beans with equal learning ids should count as the same item. The stable id should be the learning id converted to a long, and 0L for a missing item. The media id for a row should be "pop_" plus its learning id. A bean with a null audition URL should not be treated as audio. An audition length of 95000 should format as "01:35", and a null or zero length should give "00:00". It should also check that musicHelper resolves to the same shared instance the other score lists use.